When the account scheduled task fails with an exception that has no message, the catch block crashes with a NullPointerException while comparing against the "no unmatched receipts" text. The real failure is hidden. Such exceptions should be rethrown like any other non-matching error.

In the catch block of BeiAccountTask, the code loads the localized "暂无未匹配电子回单。" string and logs the exception. It then swallows the exception only when noMatchMessage equals e.getMessage().trim(). Any other exception is rethrown. An exception with a null message makes trim() throw a NullPointerException inside the handler, so the original exception is replaced and never rethrown. The existing comment even calls this out. The intent of the block is clear: only the exact "no match" message is a normal outcome, and everything else propagates.

I'm adding a null check in front of the comparison, so a message-less exception takes the rethrow path. I'm not swapping the equals order or defaulting the message to an empty string. An explicit null test reads plainly and keeps the rule that only that exact message is swallowed. The comment needs updating to match. Tests should cover three cases. A null-message exception is rethrown as itself and is not a NullPointerException. The exact localized message, including one with surrounding whitespace, is swallowed. Any other message is rethrown.